In the offline-device dialogs, tapping the "do not show again" row does toggle the choice, but the checkbox image never changes. It shows the unchecked box in both states, so users cannot tell whether they opted out of future prompts. When the row becomes selected, the box should appear checked, and it should appear unchecked again when cleared. This applies to both the home offline dialog and the general offline dialog.

In OfflineHomeDialog and OfflineDialog, the onClick handler for check_layer flips mImgCheck's selected state. Both branches set the same image, common_ui_checkbox_normal. OfflineDialog even has a comment saying the selection state alone carries the result and that both branches set the same image. So the logic is right and only the visual is wrong. In the unselected-to-selected branch, I will set common_ui_checkbox_checked. The selected-to-unselected branch stays as it is. I could attach a selector drawable keyed on the selected state instead, but that would mean changing layouts and resources. The handlers already set an image explicitly, so changing the one resource id per dialog is the smallest fix, and it keeps both dialogs consistent. I will also update the misleading comment in OfflineDialog so it says the image reflects the selection.

For the test, I will add a Robolectric case to HomeDeviceListTest. It builds an OfflineHomeDialog through its builder with setNotTipFlag(true), shows it, and clicks check_layer once. It then asserts that check_image's drawable was created from common_ui_checkbox_checked, using shadowOf(drawable).getCreatedFromResId(). That pins down the exact case that was broken. A follow-up second tap that returns to the normal drawable would also be worth covering. OfflineDialog has the same branch, so it probably deserves a matching check.